The XMPP session can get stuck after a failed login. If authentication throws, the session stays marked as "connecting", so later attempts are ignored and listeners are never told it failed. Two calls arriving at the same moment can both start a login. Listeners can see AUTHENTICATED before CONNECTED. The server-ping alarm is set up again on every connection. Logins should recover from failure, report it, run once at a time and report states in order.

Right now `login()` checks and sets `isConnecting` as a plain boolean with no synchronization. Two threads, such as the connected callback and a reconnect path, can both pass the check and start `validateAndLogin`. The worse problem is the catch block that handles IOException, InterruptedException, XMPPException and SmackException. It only prints the stack trace. `isConnecting` is never cleared there, so every later `login()` returns at once and the session stays stuck until the connected handler clears the flag. Listeners also get no state change. In the connection-successful handler, `login()` runs before `updateCallback(1)`. When login runs inline, AUTHENTICATED can be reported before CONNECTED.

I'll make the check-and-set atomic with a small `synchronized (this)` block. Only the flag goes inside it, because the login work can block on the network or may be handed to a new thread. I'll mark the field `volatile` so the resets done in the catch path and in the connected handler are seen by other threads. In the failure path I clear the flag and send state 4 (FAILED), so the UI knows and a retry can go through. I'll move `login()` after the CONNECTED callback so states arrive in order.

`startPinging` calls `ServerPingWithAlarmManager.onCreate` on every connection. That probably registers the alarm and receiver again each time. A static guard makes it run once per process, which fits because `onCreate` takes the application controller and not the connection. The per-connection `setEnabled(true)` still runs every time. Tests should check three things. A forced login exception resets the flag and sends FAILED, and a second `login()` then proceeds. Concurrent `login()` calls start only one attempt. CONNECTED comes before AUTHENTICATED.